The rebate list gets out of step with its paging. If a pull-to-refresh starts while a load-more request is still pending, the late result for the older page can be applied against the reset counter and used to replace the list. A failed or empty load-more still advances the counter, so that page is never asked for again. The list observer also stays registered after the fragment's view is gone. The list should always match the pages actually requested.

Today `initViewObservable` registers on `viewModel.rebatelsit` with `observeForever`, so the observer outlives the fragment's view. When the view is recreated, a second one is probably added on top. The observer decides between replacing and appending only from the fragment's own `page` field. `onLoadMore` raises `page` before calling `getRebateList`. Refresh probably sets `page` back to 1, so the observer cannot tell which request a result belongs to. A slow page-2 response that arrives after a refresh sees `page == 1` and replaces the list with page-2 rows. A null or empty later page is skipped, but `page` stays raised, so the next load-more jumps a page.

I want the observer to compare against the page the result actually answers, which the view model has to record with each emission. I still need to check that `getRebateList` sets it before posting, and do the same in the balance, play-money and gold view models. A result for page 1 resets `page` to 1 even if the refresh came from elsewhere. A later-page result that doesn't match the current `page` is stale and is dropped. When a later page comes back null or empty, I step `page` back so the next load-more asks for it again. For the lifecycle, I observe with `getViewLifecycleOwner()` rather than removing the observer by hand. I need to confirm that the base fragment calls `initViewObservable` only after the view exists.

Tests should cover a refresh overtaking a pending load-more, where the list shows only page 1. A failed load-more followed by another should request the same page. Recreating the view must not double-apply results.